When the player's guessed rule is narrower than the generated rule, so that every string the guess produces also passes the generated rule (for example, uppercase at a position against "is a letter" at that position), asking for a comparison rock hangs the game. Also, on the general path the message can name the wrong rule: the rock fits the guess and fails the generated rule, yet the text says it follows the generated rule. I want every pair of rules to produce a rock promptly that follows exactly one of them, with a message that names the right one.

In comparisonString, r1 is the generated rule and r2 is the player's guess. A few specific pairings get their own handling. The remaining cases fall through to r1.generateContradiction(r2), which keeps drawing from r2's generator until r1 rejects a string. Its own doc comment admits the loop never ends if r2 only produces strings r1 accepts, and a narrower guess is exactly that. Those fall-through branches also print fixed messages. In one of them the text says the rock follows the generated rule, even though the string comes from the guess and fails the generated rule.

Making generateContradiction smarter in one direction would not be enough. The rock may need to come from either side. So for any pair left without a string, I will draw from r2's generator. If r1 also takes that string, I will draw from r1's generator instead, and repeat while the candidate passes both rules. A narrower guess then ends up with a string from the generated rule that the guess rejects. After the loop, the message is chosen by checking r1 against the string, not fixed by the branch. I will also update the generateContradiction comment to say comparisonString only calls it where r makes strings that fail this rule. One edge remains: if the two rules accepted exactly the same strings, the loop would still never end. That probably cannot happen between a generated rule and a differing guess, but it is worth keeping in mind.

The tests get timeouts, so a hang shows up as a failure. One test uses PosRule(66,4) against PosRule(63,4): the rock must pass the generated rule, fail the guess, and the message must say it follows the generated rule. Another test covers several NumRule pairs in both orders, mixing operands and letters against vowels. For each pair it checks that the rock passes exactly one rule and that the message names the rule it passes.